VideoActivity has gathered small bits of clutter that make it harder to read, and the same kind of clutter shows up in a few neighbouring classes. There are throwaway locals that are used once: a Window held only to read its attributes, and a copy of `this` kept only so a Runnable can call updateUI. There is a Display variable named getOrient as if it were a method. The seek-bar position maths has a redundant cast. I want these tidied so the code reads plainly. Playback, brightness saving and restoring, orientation detection and seeking must behave exactly as they do now.

Right now onBackPressed and the brightness-restore path each fetch the Window into a local named mywindow, then read getAttributes from it. Neither method uses that local again. In the restore path, setAttributes already calls this.getWindow() directly, so the local does not even keep things consistent. getScreenOrientation keeps the default Display in a variable called getOrient, which reads like a getter and hides what it holds. updateUI declares `final VideoActivity mine = this` only so the posted Runnable can call mine.updateUI(). In the seek-bar handler, the position is worked out as duration times progress over getMax, with both operands cast to double.

None of this is a bug. It is noise. I plan to inline the two Window locals into getWindow().getAttributes(), since getWindow returns the activity's window each time and calling it twice changes nothing. I will rename getOrient to display. I will drop `mine` and call updateUI() from inside the anonymous Runnable. That works because the Runnable has no updateUI method of its own, so the unqualified call resolves to the enclosing VideoActivity instance. I could write VideoActivity.this.updateUI() instead, but the plain call is clear enough here.

For the seek maths, I cast only progress to double. Java then promotes the int from getMax to double before dividing, so the result matches the old expression, and the comment's example still holds. I keep the outer long cast and the double multiplication as they are. I will not touch the deprecated getWidth and getHeight calls, or the ORIENTATION_SQUARE branch. Reworking those would change behaviour, and that is not the aim.

The same kind of tidying goes into the classes around it. That means the unneeded Button cast and its import, the temporary return variables, an unused Surface local, and a native parameter renamed to uri. It also covers renaming the subtitle test fixtures to describe what they hold. Once everything compiles and no unused-variable warnings remain, the existing tests should pass unchanged. The seek-bar maths deserves a check that progress 250 of 1000 still maps to a quarter of the duration. The periodic updateUI loop also needs a check that it keeps rescheduling itself.